Several Robolectric test classes each carry their own copy of the same helpers. One clicks a button and launches the activity it asked for. Another signs in through the app's credential check. A third lays out a list so it creates its rows. These copies have drifted apart: some check visibility and some don't, and some idle the looper and some don't. I want a single shared version that every test uses, so the tests behave the same way and stay in step.

LoginActivityTest has a private `open` helper. It asserts the button is VISIBLE, clicks it, reads the next started activity from the shadow, checks the class and builds the activity, and it never idles the main looper. AppFlowTest has its own `open`, which idles after the click and after setup but skips the visibility check. The sign-in is also written several ways. LoginActivityTest and ContactListFragmentTest assert inside the `verifyCredentials` callback. Other tests capture the result in a boolean array and assert afterwards. The callback-assert form fails without a trace if the callback is never invoked.

I'll move these into TestSupport, which already holds the shared set-up and makes the executor synchronous. `signIn` returns the success flag so each caller asserts it directly. This relies on verifyCredentials answering before it returns, and the comment should state that. `open` combines both versions: the visibility assertion plus looper idling after the click and after the setup. For LoginActivityTest the extra idling should be harmless, but the tests that use `open` need a run to confirm it. A `layout` helper covers ContactListFragmentTest's measure/layout on a 480 by 2000 pixel screen.

Each class then drops its private copy, imports `TestSupport.open` statically, and stops importing PendingSyncProcessor where nothing else uses it. DatabaseManagerTest still calls processPending, so it keeps that import. The promptKeepsSignInHiddenForAnInactiveAccountOrAnEndedSession test should keep working, now asserting on the returned flag. The suite passing unchanged is the check here.